The monthly punitive interest calculation overcharges by a factor of ten. It divides the percentage-times-days product by 3650 rather than by 36500, so it does not apply an annual percentage per day. Debtors get inflated punitive amounts, so the monthly result needs correcting.

In the monthly punitive interest class, when `fechaDeInicioDeCalculo` is before `fechaDePago`, the method takes `dias` as the involved-day count minus one. It then adds `montoBase.multiplicar(porcentajeDeInteres*dias/3650)` to the base. The rate is a percentage, so turning an annual percent into a daily fraction needs dividing by 100 and by 365, which is 36500. Dividing by 3650 makes the interest ten times too large. I'll change the divisor to 36500 and update both the inline comment and the class Javadoc, since they quote the wrong value. The class comment says the daily class uses the same formula and divisor, so it probably has the same error and needs a look; fixing it is a separate change.

I'm not changing the day count, the start-date guard, or the clamp that sets negative results to zero. I should check the type of `porcentajeDeInteres`. If it were integral, the larger divisor would make integer truncation worse. A test should pin a known case, such as base 1000, rate 36.5 and 10 counted days giving 1010. It should also confirm that an equal or earlier payment date leaves the result untouched.